The Facebook share activity is very hard to read and maintain. It calls the Facebook SDK through one- and two-letter names such as `m`, `r`, `o`, `q`, `com.facebook.b.r`, `w.a(...)` and `loginManager.c`. Nobody can tell which class is the callback manager, which is the login manager and which is the exception. Please rewrite it against the SDK's normal descriptive class, method and field names. The same goes for the companion callback classes and the other screens that touch the SDK. Login, logging, callback registration and posting must behave exactly as they do now.

Right now `ShareFb` forwards `onActivityResult` to `callbackManager.a(...)`. In `onCreate` it does a long series of steps:

- initialises the SDK with `w.a(this)` and creates a concrete `com.facebook.b.r` as the callback manager;
- fetches the login manager with `r.a()` and checks the publish permissions with `r.a(permissions)`;
- builds a `LoginClient$Request` from `loginManager.a`, `loginManager.b` and `w.h()`, holding an unmodifiable copy of the permissions;
- marks it as a re-request when `AccessToken.a()` is non-null;
- stores it in `loginManager.c` and starts a fresh extras map in `loginManager.d`;
- sets up or reuses a `com.facebook.login.q` logger and logs "fb_mobile_login_start";
- registers a static callback for the login request code and tries to start the Facebook activity;
- records "1" or "0" under "try_login_activity", and if the start failed, logs an error, clears the pending request and throws a `q`;
- finally puts a login result callback into `callbackManagerImpl.a` under the login request code.

Every step is readable only if you already know what each letter stands for.

The problem is that these names are ambiguous even within this one file. `r` is the login manager while `com.facebook.b.r` is the callback manager. `com.facebook.q` is the exception while `com.facebook.login.q` is the login logger. `com.facebook.login.m.ERROR` is a login result code. A reader can easily confuse them. I want each one mapped to its descriptive counterpart:

- `CallbackManager`, `CallbackManagerImpl`, `LoginManager`, `LoginLogger`, `FacebookCallback`, `FacebookException`, `FacebookSdk`;
- `Validate` and `StartActivityDelegate`;
- `LoginClient.Request` written as a nested class rather than `LoginClient$Request`.

Fields and methods get the same treatment, e.g. `pendingLoginRequest`, `pendingLoggingExtras`, `loginLogger`, `RequestCodeOffset.Login.toRequestCode()` and `logCompleteLogin(LoginClient.Result.Code.ERROR, ...)`.

The code suggests a shortcut. `LoginManager` probably offers a single call that logs in with publish permissions, and a register-callback method, which could replace this hand-written sequence. I'm not taking it. The sequence as written carries specific behaviour that its comments spell out:

- it copies and freezes the permission set;
- it reuses the cached logger only when the application id matches;
- it logs the start event even if building the JSON fails;
- it registers the static callback before trying the activity;
- it replaces any existing callback for the login request code.

A library call might differ on any of these. So this stays a strict one-to-one renaming, and the order and logic stay untouched.

The concrete-type requirement matters. The comment says registration throws for any other manager type, and the `instanceof` check must now test against `CallbackManagerImpl`. The construction in `onCreate` therefore has to create that same class. I also need to keep the two `q`s apart: the exception thrown on start failure becomes `FacebookException`, and the logger becomes `LoginLogger`.

The code reads fields like `loginManager.pendingLoginRequest`, `loginLogger.applicationId` and `callbackManagerImpl.callbacks` directly. That only compiles if those members are reachable from this package, which still needs a look once the names change.

The rename can't stay inside this file. `LoginShareCallback` and `ShareApiCallback` implement the callback interface, so their `a()`, `a(q)` and `b()` become `onCancel`, `onError(FacebookException)` and `onSuccess`. The photo and content builders and the share API type get readable names too. `PrefsFragment` builds `CallbackManagerImpl` as a `CallbackManager`, and `MainActivity` initialises the SDK with `FacebookSdk.sdkInitialize`. Any other file using the short names has to move at the same time, or the build breaks.

A test should pin down behaviour rather than names:

- the login request code registered in the callback map is the one `onActivityResult` later receives, and a later registration replaces an earlier one;
- the request's permission set can't be modified and doesn't track later changes to the list;
- `isRerequest` follows whether a current access token exists;
- "try_login_activity" is recorded as "1" or "0";
- when the Facebook activity can't start, the pending request is cleared and a `FacebookException` with the same message is thrown;
- passing a non-`CallbackManagerImpl` manager still fails with the "Unexpected CallbackManager" message.